The video wallpaper screen sets up its immersive status and navigation bars through ImmersionBar calls whose method names are unreadable and are probably not part of the library's public API. The screen should use the library's readable, documented methods. It needs the same transparent status bar, themed navigation bar, toolbar padding and dark-icon behaviour, so the code is clear and stays consistent with the other tool screens.

In initActivity, VideoWallpaperActivity gets an ImmersionBar from ImmersionBar.with(this) and makes six calls with unclear names. From their arguments, I read them as setting the toolbar as the title bar, a transparent status bar colour, R.color.md_theme_background for the navigation bar, dark status font and dark navigation icons each with a 0.2F alpha, and a final apply step. These names probably don't resolve against the ImmersionBar library in the project. I'll map them to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The same calls are repeated in Rc4Activity, Base64Activity, ToolsActivity and the picture activities, so they all need the same replacement. PictureBlurActivity already calls init() at the end.

One detail needs care. The current calls pass the float first and the boolean second. The named statusBarDarkFont and navigationBarDarkIcon take the boolean first, then the alpha. I have to swap the argument order, not just rename the methods. I keep the uiMode != 33 condition and the 0.2F value unchanged. A manual check in light and dark mode should confirm the toolbar sits below a transparent status bar, the navigation bar uses the theme background, and the icons switch between dark and light as before.